The text-field closures on the settings edit screens, such as the password screen's clear button, take the field's text as a writable Compose state, yet they only read it. The closures should accept a read-only state instead, so that callers can pass any observable text source.

EditPasswordScreenTextFieldClosure1x5 keeps the TextFieldState and a textValue typed as MutableState<String>. Judging by its comment, it only shows the clear button while the field holds text, so the closure reads textValue and never assigns it. Demanding MutableState forces callers to hand over write access they don't need. It also rules out read-only sources, probably something like a collected flow or a derivedStateOf. Narrowing the parameter to State<String> and switching the import from MutableState to State covers that. Reads through `by` or .value keep working, because getValue is defined for State. Any clearing goes through the TextFieldState, not the text holder, so it is untouched.

The same narrowing belongs in the name and email text-field closures and in the event-effect closures that hold callback states. Existing callers that pass a MutableState still compile, since MutableState extends State. A test should check that the clear button shows for non-empty text and hides once the observed state turns empty.